Once the remote device log is active, every warning or error logged through Timber is sent to the backend. If sending one of those reports itself fails and logs a warning, that warning is sent too, and the loop can keep feeding itself, flooding the backend and the network. Messages logged while a report is being sent should not be sent again.

Today RemoteTree.log forwards any message at Log.WARN or above to send, and send just launches a coroutine on the IO scope that calls dataManager.sendRemoteLog. Nothing stops a message logged during that call, for example a warning about the failed request, from coming back through the tree and starting another send. That makes a feedback loop. A flag scoped to the calling thread would not help, because the send runs on a Dispatchers.IO thread, not the one that logged.

My plan is an AtomicInteger that counts sends in flight. I increment it before launching, so the window starts at once, and decrement it in a finally block so a thrown exception cannot leave it stuck above zero. The tree then forwards only when the count is zero. The cost is that unrelated warnings from other threads are dropped while a send is running. I accept that for a best-effort log; a comment on the field should say so. A test should check that a warning logged from inside a failing sendRemoteLog is not sent, and that later warnings are sent once the call ends.